In the code transport detail screen, the options-row setup keeps the style's menu actions in a local named `addServices`, which misdescribes what it holds. Alongside the map-layer renames, names should say what values are, so readers aren't misled when wiring or debugging option buttons.

In CodeTransportDetailFragment, the options-row setup reads style.menuActions into a local called addServices. It then walks the children of the codeQueryOptionsMenu LinearLayout and hides any CodeQueryMenuButton whose index goes past the last action. For every other button it sets the icon, title, icon color and click listener from the action at that index. The name addServices suggests some other list, when this is simply the menu actions paired with buttons by position. Nearby code has the same problem and is being renamed: Marker.id and setTitle really carry the snippet, and setMapType really takes a style resource.

I'm only renaming the local to menuActions and leaving the logic alone. The bound check stays as it is (index > menuActions.size - 1), and the comment still holds, since menuActions is never null. No other code uses this local, so nothing else depends on it. A test should confirm that buttons past the action count are still hidden and the others get their matching icon and title.